The splash-ad helper class has accumulated redundant code that makes its already long ad flow harder to follow. The server response string is trimmed twice before it is split. The application object is fetched from the activity and cast again right before use, even where the variable already holds it. One app-open show call goes through a separate variable with an explicit cast. I want this noise gone with no change in behavior: same parsing, same ad loading and showing order, same fallbacks. This is part of a wider tidy-up of small redundancies across the app.

The response parsing calls trim() twice in a row before splitting on '#'. The second call can never change anything, so one trim gives the same entries. In the app-open parts of the flow, the code reassigns application from activity.getApplication() with a cast to MyApplication just before touching appOpenAdManager: before loadAd, before clearing isFaildLoadingAd, and before the isFaildLoadingAd checks inside the timer callbacks. In the two timer blocks the local was assigned from activity.getApplication() a few lines above. In the others it probably already holds the same instance, but that is worth confirming. Because getApplication() returns the same object, the reassignment only repeats what the variable already contains.

The showAdIfAvailable call goes through application1 cast to MyApplication. A MyApplication-typed application seems to be in scope at that point, so I can call it directly and drop the cast. I need to check that this variable really is the same instance as application1, and that it is typed MyApplication there so the call compiles. The code also suggests adding a common helper that returns the casted application, but that adds surface for no gain. Deleting the repeats keeps each call site as it is.

There are edge cases inside the timer blocks where application is typed as plain Application and cast inline at each use. The inline casts stay, so each branch still runs the same calls on the same object. In the branch guarded by a negated instanceof check, dropping the reassignment does not change what happens next, because the application there is not a MyApplication, so the inline cast that follows throws the same ClassCastException the reassignment threw. Any questions about that guard are for another change. There is no new logic to test. A check that the splash flow still loads and shows the app-open ad, and still falls back to the interstitial when loading failed, is enough.